Three fragments show the same sports-lottery draw list through the same adapter, but each declares the response under a different model type: LotteryBonusInfo here, ApiResult2 and ApiResponse4 around ZenviTraList elsewhere. None of these matches what the service's getZenviTraList returns, so each fragment has to force its call into its own type with an unchecked double cast. A wrong body shape then goes unnoticed until the data is read at runtime. All three screens should use the one response type the service really returns, so the compiler can check it and the screens behave alike.

Right now CompetitionLotteryFragment extends RecyclerListFragment<ModelResult<LotteryBonusInfo>, SportteryResultAdapter>. Its getFirstCall casts the result of getDomainServiceInterface().getZenviTraList() through raw Call into Call<ModelResult<LotteryBonusInfo>>, and the comment beside it says a mismatching body shape would only fail later when read. The fragment's adapter, SportteryResultAdapter, casts the data of each item of type 11 or 12 to ZenviTraList.SportteryZenviTraListBean. So the fragment's type parameter says one thing while the adapter expects another. The cast hides the mismatch instead of fixing it. SportteryResultFragment and ZenviTraListFragment have the same double cast, each with its own wrapper type.

The fix I want is one model, ModelResult<ZenviTraResult> from app.model5, which the service presumably declares as its return type. If it does, the cast can go and the call returns directly with full type checking. I could keep the casts and just rename the types, but that keeps the hidden failure that started this. I could also add a converter per fragment, but that adds code for no gain, since all three read the same payload. I'll check the service interface to confirm getZenviTraList's declared type before dropping the cast, because if it differs the code won't compile.

Besides getFirstCall, the type parameter appears in getNextCall, executeData and needLoadMore, and all three change to the new type. getNextCall still returns null and needLoadMore still returns false, so paging stays off. executeData keeps its null-body and null-model handling. The two sibling fragments need the same change, and the adapter's bean casts move to ZenviTraResult.SportteryZenviTraListBean. A test should confirm that a typical getZenviTraList response deserializes into ModelResult<ZenviTraResult> and that rows of item types 11 and 12 bind without a ClassCastException. It should also check that a body with no model still takes the error path.